The view synchronizer still uses the old LUT accessors, `lutTable`, `getLut` and `setLut`, which are being renamed to make clear that they refer to VOI LUTs. Linked views should keep matching the VOI LUT of the source frame to the target frame by description. The code must also be brought in line with the renamed API so that it compiles again.

Right now the VOI LUT block in ViewSynchronizer runs only if either series has a non-null `lutTable`. It takes the source frame's LUT through `getLut`. If that is non-null, it looks up a target LUT with `findVoiLut(description)`. It calls `setLut` only when the target's current LUT is a different object. A null source LUT leaves `voiLut2` null, which clears the target. The series field and the frame accessors are being renamed to `voiLuts`, `getVoiLut` and `setVoiLut`, so this code has to move with them. I'm doing a straight rename rather than adding compatibility wrappers, because the rest of the codebase is moving to the new API too, for example `setInverted`/`isInverted` replacing `toggleInverted`. I'll update the comments to match.

The behavior must stay exactly as it is. That means the same null guard, the same description lookup, and the identity comparison rather than equals. A test should pin down three cases: a matching description is copied, a missing source LUT clears the target, and the setter is not called when the same object is already set.